In BaseFilter, the no-op hooks clearFlags and addFlags name their parameter inconsistently ("value" and "state"), although both take a flags bitmask. The comment in dispatch for event types 5, 6 and 9 also misdescribes which style is passed. Readers should be able to tell what these hooks and that branch actually do.

BaseFilter declares clearFlags and addFlags as empty hooks, presumably for subclasses to override, and their parameters are called "value" and "state". Both stand for a flags bitmask, so the naming misleads and does not match between the two. Renaming each to "flags" is a purely local change to a parameter name, so it changes no behavior and does not touch callers. Overrides probably use their own parameter names, which Java allows, so they don't strictly need editing, though a look at them for consistency would be worthwhile.

In dispatch, types 5, 6 and 9 skip handleItemOp and pick a style object. When bit 1 (the value 2) of owner.flags is set, that object is context.focusStyle. The old comment speaks of a "selected or hovered object", which is misleading. I want it to name the focused row's style under panel flag 2, with the other branch being the disabled rows' style. I still need to confirm that else branch before committing to that wording. No test is needed, because nothing executable changes.